MutableLiveMap sends refresh notifications at the wrong times. putIfAbsent on an existing key that holds a different value refreshes observers even though nothing changed. replace on a missing key refreshes even though nothing was inserted. Also, the keys and entries views do not compare equal to ordinary sets with the same elements. Observers should refresh only on real changes, and the set views should follow normal Set equality.

Right now putIfAbsent refreshes whenever the returned value differs from the value passed in. When the key already maps to some other value, the map is left untouched but the call returns that existing value, so a refresh fires for nothing. The correct signal is a null return: V is non-null, so null means the key was absent and the new value was stored. replace has the opposite problem. A null result means the key was missing and nothing was written, yet null != value triggers a refresh. It should refresh only when the old value is non-null and differs from the new one. That keeps the existing choice of skipping a refresh when a value is replaced by an equal one.

UpdatingSet currently inherits identity equality, which breaks the Set contract. For example, keys == setOf(...) is false. It needs to forward equals and hashCode to the wrapped delegate set, with an identity shortcut. Tests should cover putIfAbsent on present and absent keys, and replace on missing, equal and different values, each checking whether observers fire. They should also check that both keys and entries equal a plain set and share its hashCode.